The settings test for sharing to WeChat proves very little. When "分享到微信朋友圈" and "分享给微信好友" are tapped, it only checks that some dialog ends up showing. It does not check whether a share request reaches WeChat, or what that request contains. The Moments scene and the friend-chat scene could be swapped, or the title or page link could be wrong, and the test would still pass. The test should confirm what the app actually asks WeChat to share: the right scene for each row, plus the share title and web page link. The QQ check should keep working as it does now.

Right now `shareToWeChatAndQQ` taps both WeChat rows and then asserts that `ShadowDialog.getLatestDialog()` is showing. That dialog probably comes from the app failing to reach a real WeChat under Robolectric. So the assertion only shows that something popped up. It says nothing about the `SendMessageToWX.Req` the app builds. The obstacle is that the app keeps its `IWXAPI` in a `wxApi` field on `App`, and the test has no seam to swap it out.

I could add a setter or an injection hook to `App`. That would change production code only for a test, so I would rather reach the field from the test with `getDeclaredField("wxApi")` and `setAccessible(true)`. I then set it on `App.getInstance()` to a small fake `IWXAPI`. The fake returns true from `registerApp`, returns false from `handleIntent`, and records every `sendReq` into a list. I need to confirm that the `IWXAPI` interface in the SDK version we use declares only these three methods. If it declares more, the anonymous class will not compile. The test method now has to declare `ReflectiveOperationException`.

The fake must be in place before the rows are tapped, and I must check that the app does not cache its own reference to the API earlier. The fake casts each request to `SendMessageToWX.Req`, so any other request type fails loudly, which is acceptable. The assertions should pin down the order and content of what is sent. The first request should use `WXSceneTimeline` and the second `WXSceneSession`. The second message should carry the title "外贸行业英语APP", and its `WXWebpageObject.webpageUrl` should be the expected share page. The QQ row and its "分享成功" toast stay as they are. I should also check that `Screens.fresh()` or a fresh application per test keeps the swapped field from leaking into other tests.